On the album screen, long-pressing a photo should open only the delete menu, but the photo pager may open as well. When loading the next page of the album fails on a network error, the loading-more spinner stays up and the list should stay exactly as it was. The video manage screen and the private-video tab have the same load-more failure. There, the next page number is also lost, so the next attempt skips a page. A failed request should end its loading view and let the user retry the same page without losing or duplicating items.

In VideoManageActivity, urlRequestException only dismisses the progress dialog. A failed getPhotoVideoList request (action 10019) therefore never calls endLoadingMore or endRefreshing on layoutRefresh, and mPageNum keeps the increment made for the failed page. SipaiFragment has the same page problem. currentPay rises in onBGARefreshLayoutBeginLoadingMore and is stepped back only when a page comes back empty, so a failed load-more makes the next one ask for the page after the missing one. The album screen probably handles the failure in a similar way and needs a look. Its long-press path also needs checking: a long press probably still lets a click reach the handler that opens the pager.

For the fix, I step the page back inside the failure handlers rather than raising it only after a successful response. The comments in SipaiFragment already describe a "rise first, step back" model, and this keeps to it. The step-back applies only when reFresh is 1, because a failed pull-to-refresh never raised the page and only needs endRefreshing. In SipaiFragment there are two failure paths: a response that is not a success, and the exception callback. Both need the decrement. While I'm in handleSp, an empty first page (loadingMore 0) should clear the list instead of leaving stale items.

Tests need a way to fail one request and then serve the rest normally. ServerTest gets a helper that wraps an existing route. The first call throws, which the app sees as a network exception, and later calls go to the original handler. The helper returns a flag showing whether the failure has been served, so each test can wait for it.

For the album, one test sends a touch down, idles the main looper for a second, and sends a touch up. It then asserts that the dialog's tv_delete is shown and that no view_pager exists. Another album test fails a load-more and asserts that isLoadingMore is false and the adapter still holds 2 items. For VideoManageActivity and SipaiFragment, the tests retry after the failure and check the counts of 11 and 12 items, which shows the same page was requested again. The Sipai list may start the retry by itself once it is scrolled to its end, so that test must tolerate it.